Many methods in the audio cache service build an Intent in a local variable named `intent2`, even where no other intent is in scope. The "2" suffix hints at a second intent that isn't there, which makes the save, load, updater-start and broadcast helpers harder to read and review. Please give these locals clear, conventional names. Where a method really handles two intents at once, the names should show which is the incoming one and which is being sent. Behaviour must stay exactly the same: same actions, categories, extras and start calls.

The service builds an Intent in several places. Two methods start a worker for a named file: one starts `AudioCacheSaver` with `ContextCompat.startForegroundService`, the other starts `AudioCacheLoader` with `startService`. Both set the `com.elsatro.extra.FILENAME` extra. Then there is a group of small `broadcast*` helpers: already-in-cache, loaded, cancelled, error in three forms, saved, and status change. Each creates an empty Intent, sets an action under `com.elsatro.AudioCache.broadcast.`, adds `Intent.CATEGORY_DEFAULT`, puts one or two extras, and sends it through `broadcastManager`. Every one of these uses a local called `intent2`. It is unclear why the name has that suffix. Inside each of these methods it is the only intent, so the "2" only makes a reader look for a first one that doesn't exist.

For all of those single-intent methods the fix is simply to call the local `intent`. The parameters in scope are `fileName`, `cache`, `fromUri`, `toPath`, `filename`, `errorMessage` and `status`, so a local named `intent` collides with none of them. I still need to check that no field named `intent` exists on the class that some of this code might have been reaching. If a local with that name hid such a field, the code would still compile and the bug would be hard to spot.

The block around the `SET_DOWNLOADED` action is different. There, an `intent` already exists in the enclosing scope. The code null-checks it and copies its extras with `intent.getExtras()` into the new intent aimed at `AudioCacheUpdater`. Renaming the new local to `intent` would clash with that outer variable. Inside a lambda it would not compile. Inside an anonymous class method it would shadow the outer one, so `intent.getExtras()` would quietly read the new, empty intent instead. So this local gets a name that says what it is for, `updaterIntent`. The `intent` reference in the extras copy keeps pointing at the incoming one. I prefer a descriptive name here over something like `outIntent` because it matches the target component and reads well next to the three extras it gets: `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`.

I'm not taking this chance to pull the repeated broadcast building into a shared helper, even though the action/category/extras pattern plainly invites it. That would change the structure and needs its own review. The goal here is a pure rename that is easy to check by eye. Inside each method the order of calls stays as it is. For example, in the save path `registerCache` still runs between building the intent and adding its extra, and `pendingSaveFile` and `pendingLoadFile` are still set before the service is started. In the load path, the `queuedLoadFile` check after `startService` is left alone.

Nothing outside this class should need to change. The names are local, and every string key, action and category literal stays the same, so receivers and the started services see identical intents. If other classes use the same `intent2` habit, that is worth a look later, but it is not part of this task.

A test should fix the behaviour in place rather than the names. It should check that each broadcast helper sends one intent with the expected action, the default category and the exact extras. It should check that the save and load paths start the right component with the filename extra and skip the start when the name is empty, null or already pending. Most importantly, it should check that the updater intent still carries every extra from the incoming intent plus the three it adds, and that a null incoming intent is handled without copying anything.